The order tests each carry their own way of finding a list row by the text it shows. The request test has two throwing helpers, and waits wrap them in runCatching to turn failures into false. The detail test lays the list out by hand at a fixed size and also throws. They drift apart and make "is the row there yet?" clumsy to ask. I want one shared lookup that answers that question without exceptions. I also want picking a choice option in the request test to press the option's actual radio button, not whatever view first matches the text.

Right now OrderRequestTest has two private helpers. withText takes a view, or a RecyclerView's rows via the shared rows() extension, gathers every view whose text holds a string, and returns the first one. It throws if nothing matches. rowWith walks rows() and keeps the first row for which withText does not throw. Each row wait in the address search is written as runCatching around rowWith with isSuccess, so an exception does the work of a null check. OrderDetailTest has its own private row. It measures the list at 1080 wide and up to 1920 tall, lays it out itself, and returns the first child holding the label. It also throws via first() when nothing matches. So there are two ways of laying out, two ways of matching, and failure is always an exception.

I'll put one top-level row(list, label) in the order test package. It returns View?, walks rows() and uses firstOrNull with the same findViewsWithText match. Making it nullable is the point. Waits become a plain `!= null`, and taps use `!!`, which still fails loudly if a row vanished between the wait and the click. I'd rather build on rows() than keep the detail test's hand-rolled measure and layout. rows() is what the request test already trusted to lay the list out first, and one layout path means both suites see the same rows. Whether rows() lays out at sizes that suit the detail test's dialogs still needs a look, since the old code chose 1080 by 1920 itself.

With the helper shared, OrderRequestTest drops withText and rowWith. It also drops its import of rows, because only the new file needs it. It gains a TextView import. The address search waits, the menu row tap through vgBg, and the table row tap through llTitle all switch to row with `!!`. OrderDetailTest loses its private row, and its calls for the cancel reason and the rider get `!!`. Other callers in that file should be checked the same way.

The option choice is the subtle case. withText on the option list clicked the first view anywhere whose text held "순살". That is probably not the clickable radio button: it may be a label or some other text in the slot. So the tap may not have selected anything. Instead I find the slot's row that shows "순살", then take that row's touchables and click the first one whose text contains it. That lands on the radio button itself.

The edge case there is the cast. Every touchable checked before the match is cast to TextView. If a row ever holds a clickable non-text view ahead of the radio button, this throws a ClassCastException instead of skipping it. Radio buttons are TextViews, so the current layout should be fine, but it is worth keeping in mind. Also, first() still throws when no touchable matches, which is the right loud failure for a test. On the wait side, firstOrNull makes a list with no rows yet, or rows without the text, a quiet null, so waitUntil just polls again.

The tests themselves should show the behaviour. The address flow must still wait for saved words and then for the search result before tapping. The fried chicken option must end up selected, so putting it in the basket carries the boneless choice through to the order. The detail tests' cancel and rider picks must keep passing with the shared lookup, which confirms rows() lays those dialog lists out well enough to find their rows.